The wallpaper activities have bare magic numbers: the SharedPreferences mode is passed as 0 and the API check compares against 16. Readers have to know what those numbers mean. This is a cleanup of the same kind across the activities, and it should not change behaviour.

In PredefinedWallpapers' click handler, the imgSetWallpaper case writes "type" = "1" into the "activity" preferences, opened with mode 0. It then builds an intent. If SDK_INT is at least 16, it uses ACTION_CHANGE_LIVE_WALLPAPER with MyWallpaper preselected; otherwise it falls back to the generic chooser. Both numbers are correct but opaque. I am replacing them with their named equivalents: MODE_PRIVATE, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That way the meaning shows at the call site and a reader doesn't need to remember the API table.

The comparison stays >=, so devices on exactly API 16 still get the preselected-component path. Behaviour is identical, and the same replacements go into CustomiseWallpaper's imgLivePreview branch for consistency. I am not restructuring the ternary, because a pure readability pass should stay minimal. No new test is needed beyond making sure it still compiles and that both intent paths still launch as before.